Across many list screens, the "first page" paging cursor is written inline as the string "-1", and some screens also use bare "1" and "-1" to mean refresh or load-more. This makes the sentinel easy to mistype and inconsistent. One shared definition should be used everywhere so the meaning stays clear.

In MyAttentionActivity, getting the attention list starts offset as the literal "-1". It replaces that with the id of the last loaded entry only when the view is not refreshing and the list is not empty. The same literal appears in the sibling fragment, the like, hot product, home, buyer reply, evaluate and bill screens. Each copy is an unchecked agreement with the server. The bill screen goes further and uses "1" and "-1" as forward flags, so "-1" means two different things there. MDAPI already holds FORWARD_TYPE_REFRESH, which the evaluate screen uses, so a shared OFFSET_REFRESH constant belongs in MDAPI beside it.

Here I only import MDAPI and initialise offset from the constant. The cursor logic and its refresh or empty-list condition stay as they are. The constant must still equal "-1", or every first-page request breaks. The forward flags in the bill screen move to FORWARD_TYPE_REFRESH and FORWARD_TYPE_MORE, and their values need a look so that refresh still resets startId. A test should check that a refresh, or a load-more on an empty list, sends "-1", and that a load-more sends the last entry's id.